The AJP request body stream misbehaves at the end of the body and on short network reads. Reads past the end of the body do not reliably return -1, a multi-buffer read can mis-track its position or report the wrong count, and a packet header or length that arrives in pieces is parsed from incomplete bytes. Body reads should follow the normal InputStream end-of-stream contract and cope with fragmented packets.

Right now both `read()` and `read(byte[], int, int)` call `refillReadBuffer()` and ignore what it returns. When it reports nothing more (zero or less), `read()` still goes on to index into `bodyBuff` and returns a stale byte instead of -1. In the array variant, the loop copies a chunk and refills without moving `pos` forward, and it ignores a failed refill, so the count it returns can be wrong. Inside `refillReadBuffer()`, the header read can come back short. The code only checks `rd <= 0`, and the `LEN_SIZE` read is a single `ajpIn.read` that may also return fewer bytes. The 16-bit big-endian length can then be built from bytes that never arrived.

My plan is to check the refill result everywhere. `read()` and the first refill in the array read return -1 when it is zero or less. In the loop I advance `pos` and `off` before refilling, and on end of stream I return the bytes copied so far, or -1 if none were copied. In the refill itself I keep the first partial header read, since it is still how a clean end of stream shows up. Then I finish the header, and later read the length bytes, with `IOUtils.readFully`, because a short read there is a framing error and not end of stream. I still need to check what `readFully` throws when the stream ends early. Tests should cover -1 after the last byte, a partial count returned at end of body, and header and length bytes delivered one at a time.